For a generalized linear classification model, the scored output record does not line up with its result descriptors. Score writes the probability field before the confidence field, while the descriptors list confidence first. When confidence follows the onIncrease policy, the two values differ, so readers get the wrong number in each slot. The fields that score writes should follow the descriptor order exactly.

Right now score in GeneralizedLinearModel writes the predicted value, then probabilities[predictedCategoryIndex] as probability, then confidence, then the category probabilities. The comment on getPossibleResultDescriptors already admits the mismatch: descriptor order follows score "except that score writes probability before confidence." When confidence comes straight from probabilities[predictedCategoryIndex], the swap is invisible because both slots hold the same value. Under ConfidencePolicy.onIncrease, confidence comes from getConfidenceOnIncrease instead, so whatever reads the confidence slot picks up the raw probability. I could reorder the descriptors to match score. But the descriptors are the declared contract, and the comment shows they are meant to be the reference, so I will move the probability block after the confidence block in score instead.

The conditions on each block stay the same, the index++ sequencing stays the same, and so do the category-probability blocks that follow. I will update the javadoc so it no longer claims a swap. It still notes that the descriptor category loop covers every encoder category while score writes exactly two. A test should build a binomial logit classification model with outputAll and the onIncrease policy. It should then check that getConfidence returns P(A) − P(B) rather than P(A), which pins down that the confidence slot now holds confidence.